Screens that read moments, friends and friend requests get their main Realm instance from WakeLockHelper, a helper whose name has nothing to do with database access. The moment notification log page should take the main Realm from the dedicated Realm helper in the realm package, as the other Realm-backed screens are being moved to do.

Right now the moment log fragment builds its momentLogList by passing WakeLockHelper.getMainRealm() to MomentQueries.queryMomentLogs with false. It calls findAll and binds the adapter to those results. If first() gives null, no sync chain starts, but the adapter stays bound to the same results. The problem is only where the Realm comes from. A wake-lock helper handing out the main Realm is misleading. The same call is being replaced across ObjectProvider, DefaultValueProvider, FriendsTabFragment and the other moment fragments, so this file has to follow or it will be the odd one out.

I will swap the import for com.zenrimex.cyvabex.realm.RealmHelper and call RealmHelper.getInstance() at the query site. I am not adding a local wrapper or passing the Realm in from elsewhere, because every other call site uses the same direct call. I still need to check whether getInstance() returns the same thread-bound main instance as getMainRealm() did. If it opens a fresh instance per call, it has to be closed, and the adapter's live results would depend on its lifetime. A test should confirm that the page still lists the unread logs and updates live when new logs arrive.